The AP-mode settings screen no longer lines up with the device repository. Gateway info can now come back missing, and the AP-mode enable call has a different shape. The screen should keep working: skip emitting when there is no gateway info, and deliver the enable result once, as a one-shot event.

Right now APModeViewModel's gatewayInfo builder takes whatever hemsDeviceRepository.getGatewayInfo(uuid) returns and reads its name straight away. enableAPMode passes uuid and password through and hands back a LiveData<Resource<Int?>>. The repository has changed under it. getGatewayInfo can now yield null. enableAPMode takes an extra boolean between uuid and password, probably meaning enable versus disable, and I pass true here. It also now returns results wrapped in Event with a non-null Int, which matches how sendWifiConfig already wraps results in Event so each one is handled once.

For the null case I return early from the liveData builder. Then nothing is emitted and gatewayName stays as it was, which is better than emitting a placeholder. The fragment that observes enableAPMode has to change too. It should consume the result through Event's content accessor, so a configuration change doesn't repeat the "AP mode enabled" handling. A test should check two things: a null gateway info produces no emission, and the enable call passes true along with the password.